The Retrofit service interface that declares the SSO endpoints (login, client requirements, token revoke, register, forgot password, authorize, change password, email/mobile update and verify, OTP verify) returns its async results as `q.e.e_2`. That type name tells a reader nothing. Callers cannot see what it is, chain standard operators on it, or pick schedulers in the usual way.

These endpoints should return the ordinary RxJava stream type, so callers and wrappers such as the SSO API client can subscribe on background and main-thread schedulers in a normal, readable way. Endpoint paths and parameters must stay as they are.

Every reactive endpoint in `Apiservice` returns `e_2<...>`, imported from `q.e`. That covers `ssoLogin`, `SSoClientRequireMents`, `revokeToken`, `ssoregister`, `ssoForgotPass`, `getContinueId`, `ssoAuthorize`, `Changepass`, `updateEmail`, `verifyEmail`, `updateMobile`, `verifyMobile` and `verifyOtp`. What that type is, and what it supports, is unclear from the name. Its only visible role is as the Retrofit adapter target. The one synchronous method already returns a plain `Call`, and its doc comment contrasts it with `e_2` so it can use `execute()` on the calling thread. Every caller has to carry the same opaque name. `SsoApiClient` does, writing `q.e.e_2<...>` inline in `forgotPassword`, `register` and `verifyOtp`.

My plan is to make `io.reactivex.Observable` the return type everywhere `e_2` is used now. I'll keep the type arguments exactly as they are. That includes `Observable<Response<ForgotPassModel>>`, because wrapping in `Response` is what keeps the status code and error body. With a `Response` wrapper, a non-2xx reply should arrive as a value rather than an error, and I don't want to change that behaviour. I'll update the `Call` method's comment to say "an Observable" so it stays accurate. I'll leave the annotations, the `@Url`/`@HeaderMap`/`@FieldMap`/`@PartMap`/`@Part` bindings and the parameter orders alone. The odd fields-before-headers order in `revokeToken` is harmless because Retrofit binds by annotation, as its comment says.

I considered other targets. I could keep the wrapper under a clearer alias, or move everything to `Call` plus callbacks. The `Call` route would force every caller to rewrite its threading. An alias keeps a second, private abstraction that nobody can look up. The callers are already moving to `Schedulers` and `AndroidSchedulers` from `io.reactivex`, so the plain RxJava 2 `Observable` lines up with how they will subscribe. I'm choosing `Observable` over `Single` even though each call yields one response. Switching to `Single` would change the operator surface callers use, and that is a separate decision.

Other code has to move with this. `SsoApiClient` needs the import and its three public signatures changed to `Observable`. The registration submit listeners build multipart fields as `HashMap<String, l0>` and image parts as `f0.c_2`. Those should become `RequestBody` and `MultipartBody.Part`, so they match the `@PartMap Map<String,RequestBody>` and `@Part List<MultipartBody.Part>` that `ssoregister` declares. Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the shared builder. That builder setup in `RetrofitClient` still needs a look, as do the build's dependencies on RxJava 2 and RxAndroid. If the adapter is missing, every call fails when the service method is invoked, not at compile time.

Some edge cases need care. An `Observable` from Retrofit is cold, so no request goes out until someone subscribes. Any caller that just invoked the method and relied on other semantics would silently stop sending. For the bare-body endpoints like `ssoLogin` or `revokeToken`, non-2xx replies come through as `HttpException` errors. So each subscriber needs an error handler, or the error goes to RxJava's global handler. Any remaining reference to `e_2` elsewhere will now fail to compile, which is a useful way to find them all.

For tests, a reflection check on `Apiservice` should assert that every non-`Call` method returns `Observable` with its current type argument. Against a mock web server, I'd pin down three things. First, `ssoForgotPass` emits a `Response` carrying a 4xx code instead of erroring. Second, `ssoregister` sends multipart parts built from `RequestBody` and `MultipartBody.Part`. Third, nothing is sent before subscription.